MetadataRenderer still has opaque parameter and local names such as j, j2, j3, j4, z as parameters, and i. Readers of the time-offset logic in toRendererTime, onStreamChanged and render cannot tell which value is a position, which is a stream offset and which is a sample timestamp, and the Javadoc example even refers to "j". There is also a leftover local that reads the SDK version in the decode path and is never used. I want these methods to read clearly, with names that say what each time value means and no dead locals, while behaviour stays exactly the same.

Today toRendererTime(long j) checks that neither its argument nor streamOffsetUs is the unset sentinel -9223372036854775807L, then returns j minus streamOffsetUs. onStreamChanged takes formats, two longs j and j2, and a period id. It builds a decoder for the first format. If metadata is pending, it shifts that entry's presentationTimeUs from the old streamOffsetUs to j2, then stores j2 as the new offset. render(long j, long j2) reads buffers and drops samples whose timeUs (held in j3) is before lastResetPositionUs. It decodes the rest and emits pending metadata once its time is not after toRendererTime(j).

The problem is readability. The comments in the file already describe the meaning: "with j 10000000 and offset 1000000", "time 500, old 1000 and new 1200 give 300". But the code makes the reader map letters to roles. In onStreamChanged the second long is the one that becomes streamOffsetUs, so it is clearly the offset. The first long is the start position. In render the first long is compared through toRendererTime, so it is the playback position, and the second is probably elapsed realtime. onPositionReset's long and boolean are probably a position and a joining flag. I name them positionUs, startPositionUs, offsetUs, elapsedRealtimeUs and joining to match that reading. The exact names used on BaseRenderer still need a look so they line up.

Renaming only parameters and locals is the least risky way to get clarity. Java overriding ignores parameter names, so the @Override methods keep their signatures. The other option would be to pull the offset arithmetic into helpers. That would change structure and invite behaviour drift, which this task does not want. The locals j3 and j4 in onStreamChanged become presentationTimeUs and adjustedTimeUs, and the Javadoc example is updated to say timeUs. I leave the flag variables z and z2 in render alone. Their role is tangled in the loop control, and renaming them well needs a closer study of that loop.

The int i = AndroidVersion.sdkInt local in the decode branch is assigned and never read. Removing it does not change decoding, assuming reading sdkInt is a plain field read with no side effect worth keeping. That should be confirmed where AndroidVersion is defined.

Edge cases stay untouched. The sentinel checks in toRendererTime are unchanged. A pending sample is still rebuilt only when its adjusted time differs, so an unchanged offset keeps the same object. Samples before lastResetPositionUs are still skipped, and a decoded sample whose entry list ends up empty is still discarded. One name collision needs care. In onStreamChanged the new local presentationTimeUs shadows nothing, but it must read timedMetadata.presentationTimeUs before the object is replaced, and it does. Nothing outside this class changes, because callers bind by position.

Existing tests for this renderer should pass as they are. If coverage is thin, a test should pin three things. First, toRendererTime(10000000) with an offset of 1000000 gives 9000000. Second, a pending sample at 500 moves to 300 when the offset goes from 1000 to 1200. Third, render emits a sample only once its renderer time is at or before the converted position, and emits several due samples in one call.